The screen render methods clear the display with a bare magic number (16384), explained only by a comment. Readers have to trust that comment to know what is being cleared. The call should state its intent directly, so the code reads clearly and a wrong value is easy to spot.

Right now ResultScreen.render sets the clear colour to black and then calls Gdx.gl.glClear(16384). The comment above that call says the number is the colour buffer bit. The same pattern shows up in TitleScreen and MenuScreen, and the project also hardcodes key codes and the finish index 57 elsewhere. This is one pass to name those values. libGDX already has GL20.GL_COLOR_BUFFER_BIT for this bit, so I'll import GL20 and pass that constant. The comment then says nothing the code doesn't, so it goes. I'd rather use the existing framework constant than add a local one or keep the literal with a better comment, because the constant can't drift from the real value.

Behaviour should not change. The constant has the same value, and the rest of render stays as it is, including the clear colour and the batch drawing the background before the stage. There's nothing meaningful to unit-test here. A quick visual check that the result screen still clears to black, with no trails, is enough. The same substitution has to be made in the other screens so they stay consistent.